In the contact import code of StartActivity, a local variable called `name` holds the MIME type used to filter contact data rows: first the structured-name type, then the event type for the birthday lookup. The name suggests a person's name, not a MIME type, so the lookups are easy to misread. The variable should be named for what it holds, with no change in behaviour.

When a contactId is present, the code builds a selection on `ContactsContract.Data.MIMETYPE` and `CONTACT_ID`. It puts a content item type into a String called `name` and passes it with contactId as the selection args. It first queries `StructuredName.CONTENT_ITEM_TYPE` to read the given and family names. It then reuses the same variable for `Event.CONTENT_ITEM_TYPE` to read `START_DATE`. This is awkward because the same block also handles real name data through `firstNameKey` and `lastNameKey`, so a variable called `name` that is actually a MIME type invites confusion.

I will rename it to `mimeType` in both places and keep the single reused variable rather than adding a second one. Reuse already fits the pattern of reassigning `selection` and `args`. This is a pure rename: the selection strings, args order, projections and sort are unchanged. Other activities are getting similar renames of vague locals. No new test is needed.